In full screen, the S Pen's previous and next remote buttons do nothing, so someone showing a screen-light slideshow cannot step through the slides with the pen. The main screen already reacts to S Pen buttons. In full screen, previous and next should move the slideshow in the same way the main screen handles them, without needing to touch the display.

FullScreenActivity does not override onKeyUp. A key-up for the S Pen's previous or next button therefore goes straight to the default handling and never reaches the slideshow. The main screen already handles these keys, and the test describes the remote buttons as key codes 188 to 194, with 193 and 194 meant to move the slideshow. Rather than write a second set of slide-stepping logic here, I'll pass the key on the same way the main screen does. That means a local broadcast, "SPenRemoteAction", with the key code as an extra. I still need to confirm that this is the action name and extra key the receiver listens for.

Only SPenKeyCode.PREVIOUS and NEXT are consumed, returning true. Every other key, including the other pen buttons, falls through to super.onKeyUp, so back and the volume keys keep working. Acting on key-up rather than key-down avoids repeats while a button is held. A test should put a two-slide ScreenLight on the screen service, open FullScreenActivity, and dispatch a down and an up for 194. It should then check that the slide index becomes 1.